When a second family invite arrives in a room while the reused invite dialog already exists, tapping accept or refuse acts on the first invite instead. The wrong family or inviter gets the response, even though the dialog shows the new invite's data. Accept and refuse should always apply to the invite currently displayed.

The push receiver builds familyInviteDialog only once, when it is null, and later pushes just call setData(message) on it. The positive and negative button lambdas capture the `message` parameter from that first call, so they stay bound to the first invite. A later invite updates what the dialog displays, but acceptFamilyInvite and refuseFamilyInvite still get the stale message. That means acceptApplyFamilyRequest receives the old familyId and uid.

I want to keep the build-once behaviour, since it stops invites from stacking. So instead of rebuilding the dialog on every push, I'll keep the latest invite in a field on the anonymous RoomPushReceiver2 and have the lambdas read that field when clicked. The field is set before the null check, so the first push works too. Because the push callback is expected on the UI thread, a plain field is probably enough. A test should send two invites with different family ids, tap accept, and check that the second id is used. It should also check that a refuse after the second push uses the second invite.